On the collected-jobs screen, tapping the search row around the text field does nothing. Only a tap exactly on the field enters typing mode, which is when the centred hint hides and the cancel button appears. Users reasonably tap anywhere on the row. Any tap on the search row should put focus in the field and show the cancel button. Tapping the field itself should keep working.

Right now the ButterKnife binding for CollectActivity attaches the onViewClicked handler to et_search only. rl_search is bound as a plain field with no listener, so a tap on the padding or on the centred hint inside the row has no effect. The existing test calls MoreLogin.click(search) on the EditText. That is a programmatic click, so it reaches onViewClicked directly and never checks whether a real tap would land where a user expects. I want the click binding on rl_search instead. A bare field binding on etSearch then fetches the EditText. The unbind also has to clear rl_search's listener rather than the one on et_search.

Once the EditText has no click listener, a tap on the field itself has to open search through normal touch handling. That is focus on tap, and then probably the activity's focus-change logic hides ll_center_search and shows cancel_inquire. I still need to confirm that logic lives in a focus listener and not only in onViewClicked. So I am changing the first test to send real ACTION_DOWN and ACTION_UP MotionEvents to the field, rather than a programmatic click that would no longer hit any handler. That test asserts focus, the hidden centre hint and the visible cancel button. A new test clicks rl_search and asserts that et_search has focus and cancel_inquire is visible. That pins down the row-level tap. The debounce on DebouncingOnClickListener stays in place.